Every Robolectric test class in the ads module repeats the same setup. Each one has an @After teardown that calls AdsTestApp.tearDown(). Several copy a loop that idles the main looper until a condition holds or ten seconds pass. The WebView landing-page test builds the same intent by hand in both of its tests. When one test class forgets or changes the reset, SDK state can leak between tests. Cleanup should live in one shared place that every test class uses the same way, and the polling should be shared too. The landing-page test should open the activity the same way in both cases.

Right now WebViewActivityTest resets the SDK with an @After method that delegates to AdsTestApp.tearDown(). Its two tests each build an Intent to WebViewActivity by hand. The intent carries a Bundle holding the parcelable AdAppEventFullScreenAdModel under the key "AdAppEventFullScreenAdModel", and the test then drives Robolectric.buildActivity(...).setup(). The first test keeps the controller only to call get(), and the second chains straight to get(). The sibling test classes (ComposeDebugActivityTest, DebugPickersTest, AdDebugInfoFlutterActivityTest, DebugSampleScreensTest, AdListAdapterSupportTest, NativeAdTest) carry the same teardown. DebugSampleScreensTest and AdListAdapterSupportTest each write their own looper-idling loop, and their poll intervals differ.

I plan to replace every @After with a JUnit rule, AdsSdkReset, exposed as @get:Rule val sdk. The lifecycle then comes from one class instead of being copied into each file. A rule is also clearer than a shared base class, because these classes already rely on @RunWith(AndroidJUnit4::class) and carry their own @Config. The rule probably still calls into AdsTestApp for the actual reset, and I need to check that it runs that reset after every test, including failing ones, as @After did. The AdsTestApp import stays, since @Config(application = AdsTestApp::class) still refers to it. In this file, org.junit.After gives way to org.junit.Rule.

For the landing-page tests, I'll pull the intent building into a private open(model) helper. It returns the set-up WebViewActivity, and its doc comment explains that it mirrors how an app event hands the model over. The first test no longer needs the controller, because it only ever read the activity from it. In the second test, the call stays inside the try block, so the finally block still restores the default SSL socket factory and shuts down the pixel server even if opening the activity throws. The extra key and the bundle key must stay identical to what WebViewActivity reads. The helper keeps both keys as they are now.

Alongside this, the idling loop moves to a shared top-level idleUntil in com.welrafen.ads. AdListAdapterSupportTest's condition changes form from "any not failed" to "all failed", which means the same thing. The NativeAdTest creative fake moves to a shared TestCreative. Now-unused imports of Looper, Duration and shadowOf come out wherever they become dead. The tests themselves should keep pinning the same behaviour: the header text "Sponsored", the close button with "Done", the page-load timing reported through the web view, and failed status on no fill. Each test should now start from a clean SDK no matter what order the tests run in.